Field types are compared against bare integers (0 through 4) all over the app, in the report field selector, the query form, the text editor and the table code. Readers have to remember or rely on comments to know what 3 or 4 means, and the comments can drift from the code. The type checks should read by name, with behaviour left exactly as it is.

In this selector, each report row decides three things from field.getType(). The list edit box is disabled when the field is forced or its type is 2, 3 or 4. The drop-down button is hidden for those same three types. The format box is editable only for type 3. The comment above the list box even has to spell out "types 2, 3 and 4", which says little about why. Judging from the query form, 1 is text, 2 a signed integer, 3 a signed decimal and 4 a date/time, and the table code also treats 0 as a default type that gets an alias. I want named constants on Field (DEFAULT, TEXT, NUMBER, DECIMAL, DATE) and every comparison switched to them. I prefer that to a local helper or an enum, because getType() already returns an int and the other callers only need equality checks, so the change stays mechanical.

The risk is mapping a number to the wrong name. Here 3 must become DECIMAL, 2 NUMBER and 4 DATE in both the enable and visibility expressions, and the format check must become DECIMAL alone. Other classes need the same careful swap. A test should check that a decimal row still has an editable format box and a hidden drop-down, and that a text row still shows the drop-down.